The vehicle widget's image loading hands Picasso a null context. That is wrong: Picasso needs a real context to set up its singleton. The vehicle photo, or the placeholder icon when there is no URL, should load into the round vehicle image using the view's own context.

In VehicleWidgetView, the code that binds a vehicle checks whether vehicle.imageUrl is empty. If it is not, it loads the URL, and if it is, it loads R.drawable.vehicles_placeholder_icon. Both paths apply CropCircleTransformation and target the vehicleImage ImageView, and both call Picasso.with(null). Picasso.with needs a non-null context to build its singleton. A null argument probably fails outright, or at best works only when some other screen has already set up Picasso, which is fragile either way. The view is a ConstraintLayout, so it already has a context property, and that is the obvious thing to pass. I pass context rather than some application-wide reference because the view always has one and the call needs nothing else.

The branch logic, the transformation and the target view stay the same, so only the two with() arguments change. Other files change alongside this, such as VehicleInfoFragment switching from setListener calls to listener property assignments. Those belong to the wider change, not to this fix. A test should bind a vehicle with an image URL and one without, and confirm that neither throws and that the image view gets a request in each case.